The database-methods classes, such as the node (Tkn) methods, cast the result of getDatabase() to IfcaDatabase in almost every method. Several getInstance factories also cast what getDatabaseMethods returns. Since these accessors can hand back the specific types directly, the casts are now redundant boilerplate. They trigger redundant-cast warnings and make the methods harder to read. I want the casts gone from this class and its sibling methods classes, with every query, insert, update and delete behaving exactly as before. This is cleanup only, with no functional change.

Nearly every method in TknMethods starts the same way: it calls getDatabase(), casts the result to IfcaDatabase and keeps it in a local db. It then uses db to prepare SQL, fetch a cached PreparedStatement and sometimes look up other helpers such as InfraStructureMethods.getInstance(db) or InstanceMethods.getInstance(db). The cast appears in every method that touches the database. Examples include setPathWayStartAndEndTkn, the addTknInstance variants, the getTkns overloads, insertTrassenkn, insertTknLocation, deleteTknLocation, the isPathWay* checks, the update methods and the extent and average calculations. A few of these are written as db=(IfcaDatabase) getDatabase() with no spaces.

These casts only made sense while getDatabase() handed back a more general type. The sibling classes changing alongside this one show the direction. In MotionDetectorInstanceMethods, TknLocationMethods, TransitPortMethods, PortOccupyMethods and ReserveMethods, the value of getDatabase() goes straight into an IfcaDatabase local. In the same classes, getDatabaseMethods(X.class) is used without a cast, so it probably returns the requested type generically. TknLocationMethods also drops a cast on getPreparedStatement to PreparedStatement. Once the accessor is typed this way, the casts in TknMethods are pure noise and the compiler flags them as redundant. The base-class side of this needs a look to confirm it really returns IfcaDatabase for every subclass. Otherwise the casts cannot simply go.

I am keeping the local db variables rather than inlining getDatabase() at each use. Most methods use db two or three times, for prepareSql, getPreparedStatement and handing it to another methods class. The synchronized (ps) blocks around the cached statements stay exactly as they are. I also considered a private helper in TknMethods that returns the typed database. That would duplicate what the base accessor already provides, and it would make this class differ from its siblings, which simply drop the cast. I am deliberately leaving the existing spacing and formatting alone, including db=getDatabase(), so the change stays limited to removing the cast.

Some code stays as it is. The call TknFactory.getFactory(getDatabase(), TknFactory.class) in the single-Tkn lookup never had a cast. I leave it alone. The SQL strings, the statement cache keys and the parameter binding do not change. That includes the odd mix of TknMethods.class + "..." and TknMethods.class.getName() + "#..." keys. The comments about the (+) outer joins, the CPF_UOR dependency in the insert methods and the per-CPF zone-link deletion also stay as they are. This is a type-level cleanup, and the intent is that the emitted SQL and the results do not change.

The edge case that matters is typing, not data. If any subclass of the methods base were ever built around a database that is not an IfcaDatabase, the old cast would have caught it at the assignment. With the typed accessor, that mismatch would have to be ruled out at construction or by the accessor's declared type. So I want to check how the constructor and getInstance of each methods class receive their database. For the same reason, I want to review every remaining caller of getDatabase() and getDatabaseMethods in the other methods classes, not only the ones already touched.

For tests, the first check is that the module compiles cleanly, with no redundant-cast warnings left in this class. Beyond that, the existing database-backed tests for the Tkn operations should pass unchanged. The most useful ones load Tkns by planning and by project, insert and delete a TknLocation, and check isUniqueTknName and isPathWayEnd. A small test that calls TknMethods.getInstance twice on one database and gets the same object would also pin down that the typed getDatabaseMethods path still caches instances correctly.